Remote calls in the sign-up and login flows map their results through a separate utility helper that duplicates the remote layer's own `handleResult`. The Facebook sign-up flow should use the same result handling as the rest of the remote code, and report honestly that the returned OAuth data may be missing.

Right now `FacebookSignUpFlow` calls `signUpFacebook` and maps the response with `mapResult { it.data }` from `app.util3`. It then emits into a `FlowCollector<Result<OauthData>?>`, which claims the payload is always present. The same helper appears in the login, Google sign-up, country update, order pricing and vehicle equipment code. The remote package already has `handleResult`, which the Firebase token path uses, so keeping two mapping helpers invites drift. I'll switch to `handleResult { it.data }`. Its result type probably carries a nullable payload, so the collector becomes `FlowCollector<Result<OauthData?>?>`. Declaring the nullable type is better than forcing a cast the way the Google flow does with `as OauthData`.

Behaviour should stay the same. When the "email" permission is missing, the flow still sends no request. Credentials, hash and user are stored only through `response.successData?.apply`, so a success with null data skips storage. Whoever collects this flow probably needs its type widened; I still need to check that. A test should pin three cases: success with data stores everything before emitting, success without data emits without storing, and failure passes through untouched.